The LotteryJoinAdapter constructor takes its two lists as `list1` and `list2`. Callers and readers cannot tell which is the in-progress data and which is the finished data without reading the Javadoc or the body. The parameters should have names that say what each list holds, so the adapter is easier to use correctly.

The LotteryJoinAdapter constructor assigns `list1` to `mUnderwayList` and `list2` to `mFinishList`. Only the Javadoc explains that the first list is the in-progress and pending-draw data and the second is the drawn data. Passing the two lists in swapped order is an easy mistake. I will rename the parameters to `underwayList` and `finishList` so they match the fields they feed, and update the `@param` tags to match. Reordering or wrapping the arguments would be a larger change than the confusion needs. The assignment order and `processData` stay as they are, and the comment noting that the caller's lists are left untouched still holds. Java call sites do not depend on parameter names, so callers need no changes.

This is part of a wider tidy-up of unclear or unused names. In ZoneAdapter, `clearData` has a `temp` local that is never used, and I will drop it. In UploadDialogFragment, the `onSuccess` parameter is named `targetPath` and shadows the outer `targetPath`, so I will rename it to `imagesCompress`. No behaviour changes in any of these, so the existing builds and tests should cover it.